When I delete a download from the list, or an entry gets dropped because its file can't be opened, the remaining downloads get re-sorted alphabetically by name. The list should keep its download-time order after any removal instead.

There are three removal paths in Descargas. One deletes the file and then removes the entry. Another is the choose[3] option, which only removes the entry. The third is the fallback when opening fails. Each one removes original from DescargasList, calls Collections.sort, saves the list with db.putListString under "DescargasList", and then calls updatelist. The sort call orders the entries by their string value, so the chronological order the user had is lost on every removal. I'm replacing the sort with Collections.reverse in all three places so that the order comes from position rather than from names. I'm not simply dropping the call, because the list is probably kept in reversed order somewhere else.

Reversing is not idempotent, though. If the stored list and the displayed list are the same orientation, each deletion would flip the whole list. So I still need to check how entries are appended and how updatelist and the loading code read DescargasList, to confirm the saved orientation stays consistent. A test should delete an item through each of the three paths. It should then check that the remaining items appear newest-first, or in whatever order the list showed before, both on screen and after the list is reloaded from db. It should also repeat this over two consecutive deletions to catch any order flipping.